The composable that draws the row of three action chips (favourite, full screen, share) under a channel is hard to follow. Its names mislead: the row's measure policy is called a column policy, the favourite flag is just `contains`, the labels are `pick`, `pick2` and `pick3`, and the channel field is named `item`. There is also a local that nothing reads. Please make this code readable with meaningful names and no dead locals, so the next person can safely change the chips. What the row draws and does must stay exactly the same.

The class implements `W3.f` and builds the chip row in `g`. It reads the item scope, the composer and an int of change flags. It masks that int with 17 and skips work when the mask equals 16 and `composer.x()` is true. Otherwise it lays out a padded, full-width row with an 8-unit spacing policy. It then adds three `TvScreenKt.ActionChip` calls. The first is the favourite chip, whose selected state comes from `getFavorites().contains(...)` on the channel id. Its handler is remembered on the view model and channel. The second is the full-screen chip, which uses `onOpen` directly. The third is the share chip, whose `ActionHandler(channel, 7, context)` is remembered on the channel and the context. The logic is fine. The naming is the problem.

Some names are wrong, not just vague. The policy built by `x.L_2.a(...)` is stored as `columnMeasurePolicy`, but the comment and the three weighted chips show it is a row, so I'll call it `rowMeasurePolicy`. The int flags are called `intValue` and the boolean for the share inputs is called `changed`. That reverses what a reader expects. I'll name the int `changed`, the masked value `changedMask`, and the boolean `shareInputsChanged`. I'll also rename the `item` field to `channel`, and match the constructor parameters to the fields they set: `viewModel`, `channel`, `onOpen`.

Some names are just opaque. `contains` becomes `isFavorite`, and the same value feeds both the chip and `ItemContent`, so that comment still holds. `pick`, `pick2` and `pick3` become `favoriteLabel`, `fullScreenLabel` and `shareLabel`. The local copy of `this.onOpen` named `supplier` becomes `onOpen`. In the share branch, the extra `Context context = this.context` adds nothing, so I'll pass `this.context` straight into `ActionHandler`.

The local `x.N_2 vertical = x.h.a` is never read. I'll drop it rather than rename it, since a good name on a dead variable would suggest it matters. The read of `x.h.a` is probably free of side effects, but whether anything relies on `x.h` being initialized there still needs a quick look. Beyond that, I'm keeping the order of composer calls exactly as is. That covers `Q`, `G`, `a0`, `p(false)` and the final `p(true)` that closes the group. So the fix is renames only, not a restructure, even though the remember blocks look like they could share a helper. Group keys and slot order are what Compose uses to match state across recompositions, and moving them for looks risks lost or mismatched remembered handlers.

The field rename reaches outside this file. `item` is a public field, so any other code reading `shareRowContent.item` would stop compiling. That needs a search before the rename. The positional constructor call sites are not affected by the parameter renames. In the share helper, `ShareAction`, the same cleanup applies. The raw 268435456 passed to `addFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the chooser intent local is named `chooser`. The flag value and the null chooser title stay as they are.

Since nothing should change in behaviour, a test should pin down what the row does now. With the change flags at 16 and a composer that can skip, the row is not drawn. With 17 it is. The favourite chip's selected state and the `ItemContent` highlight follow whether the channel id is in favourites. The full-screen chip is never selected and calls `onOpen`. The share handler is recreated only when the channel or context changes, and stays the same instance otherwise.